The badge list adapter still imports AssetUtils from the old module.step.app.core.util package and calls getDrawableId. The other screens that show badge icons now use the shared resource AssetUtils. This adapter should resolve icons the same way so it keeps compiling and matches them.

BadgeListAdapter sets each badge's title and then looks up its image. It picks variant 1 when the badge is not achieved and 2 when isAchieved() returns true, passes that with getIconName() to AssetUtils.getDrawableId, and sets the returned resource id on mIvBadge. The unlock, achievement and badge list screens are moving to AssetUtils in pedometer.step.app.core.resource, and that class exposes the lookup as getBadgeIcon. Pointing the import there and switching the call keeps the adapter on one shared helper rather than a leftover copy. The 1/2 variant logic and the listener that only achieved badges get stay as they are. The explanatory comment must name getBadgeIcon so it still matches the call.

I still need to check that getBadgeIcon takes the same context, name and variant arguments and returns a drawable id usable with setImageResource. I also need to confirm that no other caller still depends on the old package. A test should check that an achieved and an unachieved badge with the same icon name resolve to the two different drawable variants.